The Knobel open-table screen still calls DataManager through the old names for three things: registering itself on resume, showing pending invites, and checking whether the user is restricted. The other activities are moving to DataManager's current names. This screen should follow so it builds against the current DataManager and behaves the same as its siblings.

Today onResume registers the activity with onActivityResumed. If the connection is disconnected it logs out. Otherwise, if there are open invites, it calls showOpenInvites. The table-opening handler decides between the advantages screen and opening the table. It opens the advantages screen when the user is not invisible and either isRestricted() is false or amountIndex is not 0. The sibling MauMau, Skat, rate-player and gallery screens are switching to setCurrentActivity, showPaymentActivity and isRegularUser. So this activity probably no longer matches what DataManager offers.

I'm swapping the three calls one for one. I'm keeping the surrounding logic untouched: the disconnect check, the hasOpenInvites guard, the opening flag, and the amountIndex != 0 test. I'm not rewriting the condition. Both names feed the same negation, and the siblings use isRegularUser in the same slot. Still, showPaymentActivity for invites is an unclear name, and I should check that it really shows invites. I should also check that isRegularUser answers the same question isRestricted did. A test should confirm two things. Resuming with open invites still brings up the invite display. A restricted, visible user with amountIndex 0 gets the table opened rather than the advantages screen.